When the font selection dialog is reused, setting a new style does not clear the box left from the earlier one. A dialog first set to italics and then to bold reports bold italics on OK. The dialog should show, and report, only the style most recently set.

Today setFont only ever ticks boxes in the BOLD and ITALICS branches. BOLD checks mBold and ITALICS checks mItalics, and only the last branch clears both. BOLD_ITALICS checks both. So on a dialog instance that is kept and reused, a second setFont call leaves the earlier box checked. The Javadoc even says so: the styled branches only tick boxes. That is the bug, because the listener reads the boxes on OK.

The fix is to make each branch set both checkboxes explicitly. BOLD also unchecks mItalics, and ITALICS also unchecks mBold. I could instead clear both boxes before the if-chain. Setting them per branch keeps each state written once and avoids extra check-change events. I'll update the Javadoc to match. The test should create a FontSelectionDialog, call setFont with ITALICS and then with BOLD, press OK, and assert that the listener gets BOLD.